Every request in these view-model helpers goes through an object called `CacheManager`. That includes plain GET/POST building and tag-based cancellation in `awaitClose`. The name suggests a cache, yet the object's job here is issuing HTTP requests and cancelling them by tag. The misleading name sends readers looking for caching behaviour that isn't there. The entry point should be renamed `HttpRequests` everywhere, with request building and cancellation behaving exactly as before.

Each callbackFlow or ProducerScope helper starts the same way. It takes a url from ApiUrls and builds a request with `CacheManager.post` or `CacheManager.get`, tagging it with the url and casting to PostRequest or GetRequest where needed. In `awaitClose` it then cancels by that same url tag. Some sites call `cancelTag` directly on the object, some go through a local `val cacheManager`, and some go through `getInstance()`. Nothing in these call sites does caching, so the name is the whole problem. I'm renaming the type to `HttpRequests` rather than adding a wrapper or alias, because an alias would keep both names alive.

The change is mechanical at each call site: swap the import of `http.CacheManager` for `http.HttpRequests` and replace every reference, including the `getInstance()` form. I'm leaving the local variable named `cacheManager` as it is. That stays consistent with unchanged comments that still mention the cache manager. The declaration itself and any remaining callers in other files need the same rename, and a project-wide search should show no leftover `CacheManager` references. I'm not changing behaviour, so a test only needs to pin down that closing a collector still cancels requests tagged with the url.